The splicing template screen and its neighbouring picker screens carry misspelled and misleading names that make the code harder to read and search. The media picker launcher field is misspelled in several classes. In the template "next" screen, the list of selected image file paths is named as if it held a paint object. Elsewhere, callback parameters and local variables are also misspelled. I want these names spelled correctly and describing what they hold, used consistently across the affected screens, with no change at all to how the screens behave.

In SplicingTemplateNextActivity, the string list taken from the intent's image extra is assigned to a lateinit field called bitmapPaint. It never holds a bitmap or a paint. It holds file paths. loadPhoto compares its size with puzzleLayout.areaCount to decide how many images to load, prefixes each entry with "file:///" for Picasso, and checks the size again to decide whether loaded pieces are repeated with j % count to fill every area. The picker launcher is a nullable field spelled pickerMeida. It is registered with PickerMediaContract, and btn_replace launches it with PickerMediaParameter().picture(). None of this is wrong behaviour. The names are simply misleading or misspelled, and the comment in onBitmapLoaded repeats the misleading name.

The cause is a set of typos repeated across the screens that use the picker pattern. SplicingTemplateActivity and TestFragment use the same misspelled launcher name. TestFragment and HomeFrament spell their result lambda parameter "resutl". HomeFrament also has a clicked-view field named mvie and a local named videoPaht. HomeFrament already calls its launcher pickerMedia, so I take that spelling as the target everywhere. For the path list I use imagePaths, which says what it is and matches the "file:///" usage.

I rename directly and add no compatibility aliases. These fields are private, and the lambda parameters and locals exist only in their own scope. Nothing outside each class can refer to them, so each rename is confined to its file. I leave the PickerMediaResutl type name alone even though it has the same typo. It is a type used across files, possibly from the picker module, and renaming it would spread the change well beyond these screens. That deserves its own look. Callers of the static paths helper in HomeFrament pass arguments by position, so renaming its parameter doesn't affect them.

The edge cases are the places where a missed occurrence would fail to compile, or would silently leave the old name in a comment. Every read of bitmapPaint in loadPhoto has to move together: the size calculation, the repetition check and the Picasso load. So does the comment about pieces keeping their place. The Kotlin picker callback in the next activity uses "it", so nothing changes inside it. In HomeFrament, every read and reset of the clicked view needs renaming, including the reset to null after dispatch, or the post-ad dispatch would break. The other screens should still get a search for any leftover misspelling.

Since behaviour is meant to be identical, the main check is that the project builds. A manual pass should confirm it still behaves as before. The replace button should still open the picture picker. loadPhoto should still load at most the area count of images and repeat them when there are fewer images than areas. The home buttons should still launch the right picker request codes after the ad. Each result should still route by request code.